The shared title bar across the app's screens shows only icons: a back arrow on the left and an image for the screen's action on the right. Users do not always know what an icon does, especially for actions like publish, create folder, edit, grid, or select all. Each title bar should show a short word next to its back arrow and its action image that names what the button does. The word should always match the action the screen shows, appear and disappear with that action, and be readable in the title's own colour on any bar background.

Today `CommonTitleBar` inflates `common_title_bar` and holds the back area with its `backArrow` image, the title, the option area with `optionImage`, a separate `optionText`, and a divider. Screens set the action through `setOptionImage(resId)`, which only changes the image, and toggle it with `setOptionImageVisibility`. `setTitleColor` tints only the title. Nothing in the bar names what the icons mean. The fix is to add a word view beside each icon: `backWord` bound to `tv_left` and `optionWord` bound to `tv_option_word`. The layout must gain both views, and the back word's text probably belongs there as a fixed string.

The harder question is how each screen gets the right option word. I could add a setter and make every caller pass a string, but that adds many call sites, and a word could easily drift from its icon. The image resource already names the action, so I derive the word inside `setOptionImage` through a small `optionWordFor` switch. It covers share (publish), `ic_add` (create folder), the "more" icon, the default and transparent edit and cancel buttons, grid, and the two checkbox states, which map to select all and deselect all. Any unknown image falls back to the existing "more" string. That fallback could be wrong for an icon I have not listed, so I still need to check the callers of `setOptionImage` to see which drawables they pass. The new strings for publish, edit, grid, select all, and deselect all have to be added to the resources.

The words must look right on each bar. `setTitleColor` now applies the same colour to the title and both words, so they read on a coloured background. `setOptionImageVisibility` hides or shows the word with the image, so no label is left without its icon. `useWhiteBack` still needs a look, since it may change the arrow without changing the back word's colour.

Some screens build their own bar without this class. The detail pager treats its back and more buttons as `ImageView`s, so its layout and bindings need the same treatment. Tests should check each mapped drawable against its word, the fallback, that the word follows visibility, and that the colour reaches all three views.